On a shared server, any connected player can delete diary entries and switch the automatic-entry settings for everyone. Those actions affect the whole world's diary, so only the world's host or an operator should be able to do them. When someone else tries, the server should refuse, and that player's screen should go back to showing the real entries and settings.

Today the DELETE_ENTRY receiver schedules DiaryStorage.removeEntry on the server thread without looking at who sent the packet. The config toggle receiver does the same: it parses the AutoEntryType name and calls DiaryConfig.setEnabled. The client has already applied the delete or toggle to its own view, so refusing quietly on the server would leave that player's screen out of step. I'll add one helper that returns true if the server counts the player's profile as its host (method_19466 on method_7334) or if the player has permission level 2 (method_5687). Both handlers call it inside server.execute, before doing anything. On refusal, the delete handler calls sendToPlayer(player) and the toggle handler calls sendConfigToPlayer(player), so the client gets the real state back. Pins stay open to every player for now.

The test should start a server that the joining player does not host. The player adds a note, tries to delete it, and toggles "Deaths". The row should come back, the server should still hold the entry, and DiaryConfig should still have DEATH enabled. After raising permissionLevel to 2, the same toggle and the same delete should both take effect.